AudioCacheSaver and AudioCacheUpdater each repeat the same onCreate code that puts the service into the foreground with a notification on the "audio_cache" channel. Any future change to that notification would have to be made twice, and the copies could drift apart. Both services should share one definition.

Right now both IntentServices are started with startForegroundService. In onCreate, each one calls startForeground with its NOTIFICATION_ID and builds a NotificationCompat on the "audio_cache" channel using the stat_sys_download_done icon. The code is duplicated word for word, including the comment. I'm keeping the helper small: a package-private static method on AudioCacheSaver that takes the Service and the notification id. A shared base class would also work, but the two services probably differ in other ways, and a base class is a heavier change than this needs. Taking a Service parameter means any service in the package can call the helper.

AudioCacheSaver's onCreate delegates to the helper with `this`. AudioCacheUpdater calls AudioCacheSaver.startForeground and can drop its NotificationCompat import. Each service keeps its own notification id. The behaviour should be unchanged, so the existing service tests should keep passing. A test could also check that each service is in the foreground after onCreate.